When a React Native prop on an AddressMarker is removed, React calls setType with null. That crashes the app with a NullPointerException, because a Java String switch dereferences its argument. Removing the prop should instead leave a working marker, with a null type treated like any unrecognised type.

Right now setType makes tagTV visible and then switches directly on type. A Java switch on a String calls hashCode on it, so a null value throws. React sends null to a setter when a prop is unset, so removing the type prop takes down the app. The existing Javadoc even records that type must be non-null. I want null to behave like an unknown string. Mapping it to the empty string before the switch does that, because "" matches no case label, so it reaches whatever the switch does for unknown types. A separate early return would skip the tag-visibility reset, and that reset is what lets a marker that was "normal" show its tag again, so I keep the mapping inside the switch.

The same problem exists in PolylineView's setLineJoinType, setLineCapType and setDottedLineType. Those get the same null-to-empty mapping. PolylineView's setColor and TextMarkerManager's latlng and color setters get null guards that leave the current value as it is. I'll update the Javadoc on each. A test should call setType(null) and check that it doesn't throw, that the tag is visible, and that the styling matches some other unrecognised string. It should also check that a later setType("error") still applies the error backgrounds.